The order-search parsing code is hard to read because its locals have meaningless numbered names. An order object, its goods array and each good are called things like object1, jsonArray1 and object2, so the nesting level is unclear. The same numbered-name habit appears in the sibling order list, order count and order detail parsers. I'd like these names to say what each value holds, matching across the related parsers, so the nested JSON handling is easier to review and change. Parsing behaviour, defaults and the resulting objects must not change.

The search-title parser walks the "data" array and builds a Datas for each element. Most order fields come from opt calls, so missing fields default to 0 or an empty string. It then walks that order's "goods" array to build Goods entries, with the image host prefixed to thumb_img. goods_id is the exception: it uses getInt, which throws when the field is missing or not numeric. None of this is wrong as such. The only trouble is naming. The order object is object1, its goods array is jsonArray1 and a single good is object2, so a reader has to count suffixes to know which level a line works on.

I will rename these to orderJson, goodsArray and goodJson and touch nothing else. I keep every call exactly as it is, including the getInt on goods_id and the optJSONArray result feeding straight into length(). Swapping getInt for optInt, or adding a null check on the goods array, would change what callers see for bad input. That belongs in its own change, where it can be judged on its own. The null goods array in particular is worth a separate look. The sibling parsers for the order list and order count use the same pattern with jsonArray1, jsonObject1 and itemB, and the order view uses jsonObject1 and itemB. I will give them the same names there, goodsArray, goodJson and bottomItem, so the files read alike. In the order list and order count parsers the bottom item still has to be created before the goods loop so its count adds up each good's number. Other callers probably reach these locals only inside each method, but I'll confirm nothing refers to them by name.

Since this is a rename, a test should pin down that output is unchanged. It should feed a sample response with two orders, one with several goods. It should check each Datas field, each Goods field and the prefixed thumb_img. It should also check that a good without goods_id still throws as before.